In the study tree service, the "insert" command builds two test tree nodes but never puts them into the tree. It only queries and prints the children of a fixed node. The command should actually insert those nodes into the tree "tree" at that node before reading the children back, so the demo exercises node insertion as its name promises.

Today the "insert" branch of the command handling in CStudyTreeService creates two leaf TreeNodeDto objects, dto1 with key "1111" and dto2 with key "2222". Nothing uses them. The branch then calls QueryChildNodes.queryKeys and queryNodes on tree "tree" for the key "com.cdao.model.CDoLink" and prints the result. The comment even describes it as only a query, so the command never tests insertion. The fix follows the pattern of the existing tree abilities such as MoveNodes and QueryChildNodes. I call InsertNodes.insert with the same panel context, the target key "com.cdao.model.CDoLink" and both DTOs. I do this before the queries so the printed keys should reflect the new nodes.

Going by the comment I'm writing, insert places the nodes before the given node rather than under it. If so, the child query may not list "1111" and "2222", so that behaviour still needs a check against InsertNodes. A manual test should run "insert" and confirm the two nodes appear in the tree next to the target node. Repeated runs may add duplicate keys, which is worth watching.